The icestone block picks its facing from the local client player, not from whoever placed it. On a server, or whenever someone other than the local player places it, the block faces the wrong way or keeps no facing. It should face the entity that actually placed it.

Right now the block's func_149726_b (the block-added hook) reads Minecraft.func_71410_x().field_71439_g, which is the local client player. It turns that player's yaw into a 0–3 facing and stores it as metadata with flag 2. That hook has no idea who placed the block. On a dedicated server, or for any placer other than the client player, the facing is wrong or missing. I'll move the logic into func_149689_a, which gets the placing EntityLivingBase and the ItemStack, and read field_70177_z from that entity. Once that is done the Minecraft and EntityPlayer imports can go.

The existing null check on entity and world should stay, so a null placer skips the metadata write. The test should set the client player to a separate EntityPlayer to prove the placer's yaw is the one used. It should check metadata for all four facings, then call with a null placer and confirm no fifth metadata entry while a tick is still scheduled.